The radio category adapter loads row logos through an in-house image helper. Other screens are moving to a standard image library. The adapter should match them. Its click-listener setter should also follow the usual "setOn…Listener" naming, so that callers wiring up item clicks use one consistent API.

Right now RadioAdapter's category rows call ImageLoader.with().load(item.imageUrl) with R.mipmap.ic_launcher as the placeholder, and they skip the load when the URL is empty. The surrounding activities and the list adapter are switching their image loading to Picasso, so this adapter is the odd one out. I'll call Picasso.get() with the same load, placeholder and into chain. That keeps the empty-URL guard, because Picasso probably rejects an empty path, and it keeps the launcher placeholder. I'll swap the import to match.

I'm also renaming setItemClickListener to setOnItemClickListener. It still stores itemClickListener exactly as before. Any caller of the old name has to be updated, and I still need to search the project for those. A test should confirm two things: rows with an empty imageUrl never trigger a load, and a listener set through the new setter still receives clicks from rootLayout via onItemClicked.